MapFragment exposes its state as bare fields, and subclasses and callbacks reach into them directly. I want that state read and written through accessors, so the fragment controls access to its state and can change how it stores it without breaking every caller.

In ResponseHandler, the handler for a BuildingMapResponse reads mapFragment.autoZoom directly. If that flag is set, it shows the recycler view (visibility 0) and hides the loading and placeholder containers (visibility 8). Otherwise the list is still submitted. Once the field stops being public, this read will no longer compile, so it has to go through getAutoZoom(). The condition and the visibility logic stay exactly as they are. I am not changing the binding casts here. They look odd, but they are outside this task.

The same kind of edit is needed elsewhere. MapListFragment sets visibleRegionListener and reads mapFragment, and both become setVisibleRegionListener and getMapFragment. Its loadRouteInBounds callback is renamed to onCameraBoundsChanged, and the coroutine launch uses the view model's exceptionHandler. Other callers of the fields probably need the same change, and I still need to search for them. A test should check that the list becomes visible and the loaders hidden only when getAutoZoom() is true.